The list activity's onCreate casts nearly every findViewById result to its declared field type: the TabLayout, the keyword EditText, the category and list ConstraintLayouts, the RefreshListView and the add-button container. These casts are redundant, and the IDE flags each one as a warning. Some neighbouring lookups already skip the cast, so the style is inconsistent. The goal is a clean, uniform onCreate with the same behaviour and fewer lint warnings, matching the cleanup going on across the other activities.

In onCreate I assign fields such as tabLayout, et_kw, cl_cats, cl_lv, listView and cl_btn_2add from findViewById with an explicit cast to TabLayout, EditText, ConstraintLayout or RefreshListView. Other fields are already assigned without a cast, including ib_search, tv_cat_0 and btn_2add. Those compile because findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and they are the only reason the style differs between lines.

My fix is to drop the casts and leave the call, the ids and the following listener and visibility setup exactly as they are. I considered other routes, such as view binding or typed locals, but they would touch the layout and the field declarations for no real gain. The same cast removal fits the other activities that get this cleanup, so the codebase stays consistent.

Runtime behaviour does not change. A generic findViewById still performs an unchecked cast. If an id ever pointed at a view of the wrong type, the ClassCastException would move from the cast site to the assignment, which is effectively the same place. The one thing I must confirm is that each field is declared with the concrete type the later calls need, for example setEnables on the RefreshListView. If a field were declared as plain View, the cast might have been load-bearing. There is no new logic to test. A successful build plus opening the screen is enough to show that the tabs, search, categories, list refresh and add button still wire up.